The BLE command listener callbacks have generic names (onStatusCode, onSettingsReceived, onStringReceived) and parameters such as period, packetLength, year and month. These do not match what the device actually sends: battery level, temperature/humidity readings and ROM version. That makes the service code misleading to read and maintain. The callbacks and their parameters should be renamed to say what they carry.

In BLEService, the dataCallback already treats these callbacks by meaning. onStringReceived's argument is taken as rom_ver, and its first three characters are split into a dotted version. onSettingsReceived's two ints are stored as temperature and humidity. onStatusCode's value is assigned to batterySoc and followed by an SOC broadcast. The interface and the parser's locals still say period/packetLength, status and year/month, so anyone reading the parser would misread the frame layout. I am renaming on the interface, the parser locals and this implementation together rather than adding comments, because the names are the documentation here.

Only names change. The substring offsets, length guards and the string concatenation of the two version bytes stay as they are, so behaviour is identical. Because this is an interface, every implementer has to be updated in the same step or compilation breaks. Any other implementations in the project still need a look. A test should feed 0x01, 0x02 and 0x03 frames to BleCommandParser and check that the renamed callbacks receive the same parsed values as before.